When a TrackableException is caught during setup, the QR enrollment activity reports it through an unclear helper, `G0.b`, that is imported from an unrelated ML Kit internal package. Error reports should go through the app's own error-tracking API instead. Call sites that depend on a third-party internal class are fragile and hard to read.

Right now, when a TrackableException is thrown during setup (for example InvalidQueryParamsException when the query params are missing), the catch block calls `G0.b(AppMonitoring.errorTracker, e)` and then finishes. `G0` comes from `com.google.android.gms.internal.mlkit_vision_face`, so an ML Kit internal class sits in the middle of our crash reporting. Its name says nothing, and any SDK update could break it. AppMonitoring offers `errorTracking.addCustomError`, so I'll call that directly with the same exception and keep `finish()` right after it.

The same pattern shows up in many other places, including QrEnrollmentErrorActivity, QrEnrollmentViewModel, HomePresenter and StoriesAction. I'll migrate all of them together so the unused imports can go everywhere. The `O5` import stays here, since this change only touches `G0`. A test should check that a missing query param leads to exactly one addCustomError call with the thrown exception, and that the activity still finishes.